The equality code in the commerce model classes (CommerceContentAccess, CommerceOwnedContent, CommerceAccessDecision, AccessibleContent, AccessibleCapability, CommercePlusState, ContentRef and others) compares nullable fields through a helper with the unclear name `r5.i_2.a`. Nobody reading these `equals` methods can tell from the name what it does or that it handles null. The comparisons should go through the standard, well-known null-aware equality helper that the rest of the codebase's Kotlin-facing code already understands. Equality results must stay exactly as they are today. The goal is clearer code and fewer dependencies on an opaque utility.

Today `CommerceContentAccess.equals` compares `contentCode`, `unavailableReason`, `lastEntitlementStatus` and `fallbackContentCode` with `i_2.a`. It compares the remaining fields with plain `.equals` or `==`. Judging by how it is used on fields that may be null, `i_2.a` is probably a null-safe equality check: true when both sides are null, false when only one is, and otherwise `a.equals(b)`. I still need to open it and confirm that before swapping it out. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly those semantics and is a name every reader recognises. It is the obvious replacement, better than hand-writing `Objects.equals` or inline null checks at each call site. Keeping to one established helper also means the commerce classes all read the same way.

In this file I swap the import from `r5.i_2` to `Intrinsics` and replace the four call sites. The Javadoc above `equals` names the helper, so it has to be updated as well, or it will point at something no longer used. Everything else in the method stays the same. The non-null fields keep `.equals`. `unlocked` keeps `==`. `accessSources` is still a List compared in order, and `fallbackContentCodes` is still a Map compared without regard to entry order. The same mechanical swap goes into the sibling classes. Some of them call the helper fully qualified as `r5.i_2.a` instead of importing it, so each needs a fresh import. Afterwards I should search the project for any remaining `i_2` references before deciding whether the helper itself can go.

A test should pin down that equality is unchanged. Two instances that match field for field are equal. Instances that differ only in a nullable field, with one side null and the other not, are unequal. Both null counts as equal. Reversing `accessSources` breaks equality, while a reordered `fallbackContentCodes` map does not.